The child-transaction list result handler takes an untyped AlResponse and does an unchecked cast of its data to a list of BaseBankTransactionModel. A wrong element type only fails later, where an item is used. The response should carry the element type, so the compiler checks what reaches ListChildTransactionsSdkCallback.onSuccess. The handler also need not be public.

Right now ListChildTransactionsResultHandler stores a raw AlResponse. On Success it casts response.data to List<BaseBankTransactionModel>. Only the List part of that cast is checked at runtime, so a list of some other model passes through and breaks inside the callback. The sibling handlers for transactions and checks have the same cast. Producers such as TransactionsListFetcher and fetchTransactionsCoroutine return AlResponse<*>. I'm moving all of them to generic AlResponse<List<...>> so smart-casting Success gives a typed data field and the cast goes away. A checked filterIsInstance would hide the problem rather than fix it.

For child transactions the element type becomes TransactionDetailsModel. That means ListChildTransactionsSdkCallback.onSuccess probably needs its parameter changed to match, and that still needs a look. Whatever builds this handler must pass a response typed that way, which TransactionsListFetcher.fetch will now return. I'm also making the class internal, so any callers outside the module need a check. The Error branch keeps going through ErrorResponseMapper.toErrorPair. A test should feed a Success with TransactionDetailsModel items and assert onSuccess receives the same list. A second test should check that an Error still reaches onEvent.